The calendar cell adapter calls its colour, drawable, image-loading and delayed-binding helpers through short, unclear names such as `f.h.f.a.c`, `f.h.f.a.e`, `e_2` and a `m.d.p_2` chain. Nobody reading the adapter can tell what those calls do or which library they belong to. That makes the cell binding hard to review, debug or extend. Sibling view-model classes have the same problem. The adapter should express the same work through the standard, readable support-library, image-loading and reactive APIs. Every cell must look and behave exactly as it does today.

Right now the adapter binds every cell type through helpers whose purpose can only be guessed from the call site. In the Sunday branch and the weekday-label switch, `f.h.f.a.c(context, id)` is clearly used to resolve a colour, because its result goes into `setTextColor`. Likewise `f.h.f.a.e(context, id)` resolves a drawable for `setBackground`. The holiday image is loaded through `e_2.e(context).o(url).D(imageView)`. The double-festive branch uses a chain that begins with `m.d.p_2.m(500L, TimeUnit.MILLISECONDS)` to bind fest days after a delay, and the comment above it says the binding happens on the main thread.

None of these calls is wrong in effect; the problem is readability. The calls work, but they hide their meaning. I will replace each with the well-known API that matches its role and keep every argument the same. Colour lookups become `ContextCompat.getColor`, and drawable lookups become `ContextCompat.getDrawable`. The image call becomes `Glide.with(...).load(...).into(...)`. The delayed bind becomes `Single.timer(500L, TimeUnit.MILLISECONDS)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `subscribe` that calls `bindFestDays(festDays, aLong)`. I could wrap these in small local helper methods with better names, but that only adds another layer. Calling the standard APIs directly is what anyone maintaining Android code will recognise. Leaving the unclear calls with explanatory comments next to them is also weaker, because comments drift while a plain API call documents itself.

I have to keep the mapping exact. Each weekday still gets its own `bg_weekday_label_*` drawable. Monday to Saturday keep `android.R.color.black`, and Sunday keeps `colorSundayAndPublicHoliday`. In the festive and single-festive branches, the public-holiday or Sunday test still picks `colorSundayAndPublicHoliday`, and every other day still picks `colorDayOfMonthText`. The Glide load stays inside the `TextUtils.isEmpty` guard, so nothing new is loaded when the URL is empty. The delay stays 500 milliseconds, and the method still returns right after scheduling.

The old reactive chain passed a second argument, `m.d.w.b.a.d`, to its final call. Its meaning is unclear, so I need to look at what it resolves to before I pick the one-consumer `subscribe` form over one that also takes an error consumer. Either way, I must confirm that the scheduler order still ends on the main thread before `bindFestDays` runs. The `get(0)` read in the single-festive branch, which the comment says needs at least one fest day, is outside the scope of this change.

The adapter's imports have to follow. The `c.e.a.e_2` import gives way to `com.bumptech.glide.Glide`, and I add `ContextCompat`, `Single`, `AndroidSchedulers` and `Schedulers`. The same cleanup belongs in the cell and weekday view models, which use the same colour and drawable helpers and an `l_2` observable holder that should become `ObservableField`. I also need to check that the project already depends on Glide, RxJava 2 and RxAndroid, so those imports resolve.

A test should pin down the visible results for each weekday. That covers the background drawable and text colour of each weekday label, with the distinct Sunday colour, and the day-number colour for public holidays, Sundays and ordinary days. It should also check that an empty image URL triggers no load, and that fest days get bound on the main thread after the timer fires, not during `onBindViewHolder`.